When a user resets a forgotten password by email, the final reset screen simply closes once the new password is submitted, leaving them with nowhere obvious to go. After completing the email reset it should lead them on to the next screen, and the password they just chose must actually let them sign in. The test for this flow should prove both from the user's side.

Today the email branch of the test clicks `btn_complete_mail` and waits only for `reset.isFinishing`. It then reads the `Pwd` entry straight out of `VendorRoutes.vendors` and compares it with "newpass3". That confirms the backend map changed. It does not confirm that the reset screen moves the user anywhere, or that the app accepts the new password at login. I want the reset step to start a following activity instead of just finishing. The test should then sign in the normal way and check where that lands.

So the test now waits until `shadowOf(reset).getNextStartedActivity()` is non-null, reusing the `next` holder the test already uses for earlier steps. It then calls `typeAndLogin("13900000023", "newpass3")` and expects `CompanyInfoActivity`. That helper is private in `LoginActivityTest`, so it becomes static and package-visible rather than being duplicated here. I change the vendor's third argument from "3" to "0" because login probably routes on that value, and "0" probably sends this vendor to `CompanyInfoActivity`, which gives the test a fixed destination. I still need to check that routing in `LoginActivity`. The activity behind the email reset step also has to change so it starts the next screen.